On the home screen, the "more" header is supposed to appear above the first message only, after the menu and banner rows. Today it is attached to whichever message row is bound first. Scrolling down and back up, or any rebind that starts at a later row, moves the header onto the wrong message, and the real first message loses it. The header should always sit on the first message of the list, whatever order the rows are bound in.

Right now convertMessage keeps an instance flag, isShowMore. The first message bound after processData sets the flag and shows fl_more, and every later bind hides it. processData clears the flag when the list is rebuilt. So the header follows bind order, not list position. RecyclerView binds rows lazily and again when they come back on screen. If the first message scrolls off and back, it gets rebound with the flag already set, and it loses the header. If binding starts below the first message, the wrong row gets the header.

The cleaner fix is to derive visibility from the data. convertMessage already computes position with mData.indexOf(item). I'll show fl_more when position is 0, or when the item before it is not a HomeIndexVo.MessagesBean. processData builds menu rows, then a banner row, then messages, so this matches exactly the first message. It is stateless, so the flag and its reset in processData go away, and the doc comments need rewording.

Edge cases. If there are no menu or banner rows, the first message is at index 0, and the position check covers that before reading position - 1. indexOf relies on equals. If MessagesBean overrides equals and two messages compare equal, the second could resolve to the first's index, which needs a look. It also costs a linear scan per bind, which is probably fine for this list size. Using the holder's own adapter position is an alternative, but it would need any header offset accounted for.

A test should check that only the first message shows the header, including when there are no menu or banner rows. It should also confirm this still holds after scrolling away and back, and after processData is called again.